In the ride history screen, the private helper that returns the driver's currency code is called getCurrency3. The trailing digit means nothing and makes a reader wonder whether other currency variants exist. The same kind of meaningless or misleading name turns up elsewhere in the driver app. Examples are a view method named showRideFinished2 that actually fades in the waypoint container, and a local named rideIfNull that holds a ride which may be null. The helper should get a plain descriptive name so the month, page and weekly chart totals are easy to read. Behaviour must not change.

The fragment keeps a lazily resolved currency code in currencyLazy and exposes it through the one-line private function getCurrency3. It has four callers, all in the same class, and each passes the code into CurrencyFormatter.format. The first sets the month total when the first page of rides arrives. The second updates the accumulated monthTotal as further pages are appended. The other two are inside the weekly bar chart: the ValueFormatter's getFormattedValue for bar labels, and the weekTotal text. Nothing about the value is version-specific. The "3" suffix is just noise, and it suggests siblings that do not exist.

Because the function is private, renaming it to getCurrency touches only this file. I have to update all four call sites, including the one inside the anonymous ValueFormatter object, where the name resolves to the fragment's method through the enclosing scope. I need to check that this class has no other member or extension called getCurrency, so the rename cannot shadow something or change overload resolution. If such a name exists in the hierarchy, it still needs a look. I am leaving currencyLazy and the formatting calls exactly as they are. The point is to clarify the code, not to move currency resolution around.

The same cleanup goes along with this in related classes. showRideFinished2 on RideInProgressView becomes showWaypointContainer, and the fragment's override changes with it. TAG3 becomes TAG. rideIfNull becomes ride, maxomMask becomes longestMask, and countryOne becomes requestGender. The interface rename means every implementer and caller of RideInProgressView must move together, which the compiler will enforce. No test needs new assertions. Existing tests that check the formatted month and week totals should keep passing unchanged, and a clean build is the main check that no call site was missed.